The ad view holder base types are currently separate top-level classes with `$` in their names, such as `DefaultAdViewHolder$AdViewHolder`. That is awkward to read and reference, and inconsistent with how the moment and stroll holders group their variants. The base holders should be ordinary nested types of their family class, referenced with dot notation. The moment holders must keep compiling against them with unchanged behavior.

The moment holders (`MomentExpressViewHolder`, `MomentLargePicAdViewHolder`, `MomentGroupPicAdViewHolder`, `MomentVideoAdViewHolder`) extend `DefaultAdViewHolder$ExpressViewHolder` and `DefaultAdViewHolder$AdViewHolder`. These are flat classes whose names just contain a `$`. I am folding the holder families into one outer class each, with static nested types. The `ListAdapterAdViewHolder` family gets that shape with `AdViewHolder`, `EmptyViewHolder` and `ExpressViewHolder`, and the default family presumably gets the same. Once that happens, the `$`-named types no longer exist, so every subclass has to name `DefaultAdViewHolder.AdViewHolder` and `DefaultAdViewHolder.ExpressViewHolder` instead.

I am changing only the `extends` clauses, not the field lookups or constructors. Each moment image and video holder still sets its own views, and a missing id still leaves its field null. Keeping the old `$` classes as aliases would only keep two names for the same thing. The stroll holders need the identical edit, and any other reference to the old `$` names elsewhere still needs a search.

The nested types must be `static`, or these subclasses could not call `super(view)` without an enclosing instance. A test should construct each moment holder from its inflated layout and check the following:
- it is an instance of the expected nested base type;
- the same fields are populated as before.